Saving a drawn signature runs in the background, and when it finishes, the signature screen always tries to close itself at once. If the user has left the app or moved away while the save is still running, this crashes or misbehaves, because the screen is no longer in a state where it can navigate back or reach its host. The finished signature should still be handed to the caller. The screen should close at once if it is visible, close when the user comes back if it was only paused, and do nothing more if it has already been left.

Today SaveSignatureTask scales the bitmap in the background and saves it through ImageUtils.saveBmpToFile with getActivity() as the context. In onPostExecute, if signatureView still has a signature, it builds the attachment name with getString, calls callback.onFileCreated, and then calls getActivity().onBackPressed() unconditionally. If the fragment is detached by then, getActivity() can be null and getString needs an attached fragment. If the fragment is only paused, for example with the app in the background, triggering a back navigation then is probably what makes things go wrong. The same getActivity() in the background save can also hit a detached fragment.

I take the context from signatureView.getContext() for both the save and the name format, since the view keeps its context after the fragment detaches. The callback still fires so the result is not lost. After it, a fragment that is not added simply returns, because it has been left and there is nothing to close. A paused fragment sets a closeOnResume flag. The flag is checked at the top of onResume, which clears it, calls onBackPressed, and returns before the finishing-sprint and action-bar setup, since the screen is going away anyway. I don't want to just skip the close while paused, because the user would come back to a stale signature screen whose result has already been delivered. The cleared-signature case stays as before: nothing is reported and the screen stays open. I rely on the existing isPaused field from BaseFragment.

The driver licence fragment follows the same theme. It now hides its progress view even while paused, rather than returning early and leaving the spinner stuck. Tests should cover three cases: the save finishing while resumed closes at once, while paused it closes on the next resume, and while detached it calls the callback without crashing.